When a Google Play purchase goes through but its acknowledgement fails, the SDK keeps the order waiting for a retry. That waiting order lives only in memory, so after the app process restarts the paid purchase can no longer be matched to its game order and is never delivered. A purchase left unfinished should survive a restart and be delivered as its own order before the next one.

Today OrderManager keeps the orders waiting for their purchase in a private HashMap, and findOrder, saveOrder and removeOrder all work on that map. A restart empties it, so the pending ruby purchase has no OrderInfo to look up. I'll store each order in shared preferences under its order number as JSON, including qkOrderNo and payType, and rebuild it in findOrder. removeOrder writes null for that key. Storing the order also exposes a mismatch: GoogleBillingPresenter.createOrder sends Play's price to the server but leaves the game's amount and currency on the OrderInfo, so the saved order, and probably the trackers, would carry the wrong price. I'll make amount and suggestCurrency mutable and overwrite them with Play's offer price when there is one. A page-payment test can then check that af_purchase reports 1.99 EUR.

For the test, I'll make the first pay fail with "failed acknowledge failed: 6". Then I simulate a new process by clearing every instance field of the singleton through reflection, since its constructor is private. Maps get cleared and other fields get nulled. The next pay("gem") must return "o1 QK1 ruby x", and the pay after that must return "o1 QK2 gem x".